The practice list adapter reaches the universal-image-loader library through single-letter names (the loader, the display options and their builder, the rounded-corner displayer and the loading listener). Nobody can tell what each chained call does, and the code does not line up with the library's documented API. I want the adapter to use the library's public names: ImageLoader, DisplayImageOptions and its Builder, the rounded displayer, and the simple loading listener. The practice logos must load exactly as they do now. This matters because the image-loading setup needs to be readable, and other adapters and helpers are being brought in line the same way.

Right now `PracticeAdapter` holds its loader as `core.f` and gets it with `f.a()`. It builds `displayOptions` through a `core.e` chain of unnamed calls. It also types `loadingListener` as `core.assist.f`. In `getView` it calls `imageLoader.a(...)`. What each step means is unclear from the names alone. I have to map every call in the chain by its position and argument type to what the library's builder does.

Here is how I read the chain. The three int calls set the same `R.drawable.image_view_border` for the loading, empty-URI and failure slots. The bare `a()` and `b()` turn on reset-before-loading and memory caching. The displayer argument `core.b.c(30)` is the rounded-corner displayer with radius 30. Then come `ImageScaleType.EXACTLY_STRETCHED` and `Bitmap.Config.RGB_565`. The trailing `c()` turns on disk caching, and `d()` builds the options.

I write each of those as its named builder method and keep the arguments exactly as they are. That way the logo's appearance, scaling and caching stay the same. I also keep the fully qualified names the file already uses instead of adding imports, so the change stays narrow. `ImageOptions` and `UserInfoActivity` call the no-argument `resetViewBeforeLoading()`, `cacheInMemory()` and `cacheOnDisc()`. Here I use the boolean forms and `cacheOnDisk(true)`. I still need to check that the library version on the build path accepts both spellings.

`loadingListener` is declared after the constructor but is initialised before the constructor body runs, so it is never null at the `displayImage` call. Its type becomes `SimpleImageLoadingListener`. That means `PracticeImageListener` probably has to extend that class, and I still need to look at that file. The same rename is going through `ReplyAdapter`, `ReplyChildAdapter`, `ImageOptions` and `UserInfoActivity` at the same time, so the listener classes for those adapters need the same check.

A test should build the adapter and confirm the options it creates. All three drawable slots should use `image_view_border`, with reset-before-loading, memory and disk caching on, `EXACTLY_STRETCHED` scaling, `RGB_565` decoding, and a rounded displayer with radius 30. It should also check that `getView` passes the logo URL, the view, those options and the listener to `displayImage`.